BorderLabel has a field named emtryBorder, a misspelling of "empty", which makes the focus handling harder to read and search. The misspelling should be fixed without changing behaviour. This fits with other name cleanups across the UI code that make names say what they mean.

BorderLabel keeps two borders. One is a 2-pixel empty border, held in the field emtryBorder. The other is a red 2-pixel line border. focusLost sets the empty border back. The field name is just a typo, so anyone searching for "emptyBorder" won't find it. I'm renaming it to emptyBorder. Its initializer stays as it is, and the reference in focusLost moves to the new name. Behaviour does not change. The empty and red borders are both 2 pixels wide, so the layout should not shift when focus toggles.

The field has package-private access, so other classes in the same package could probably refer to emtryBorder. I'll do a project-wide search for the old name before renaming. That is simpler than keeping a deprecated alias. The other handlers in the class, such as the mouse handlers, also need a look in case they use the field.

No new test is needed past compiling. At most, a check that focus loss restores the empty border.